EnquiryListActivity no longer compiles. Four of its members, isAllSelected, isSelectMode, onPropertySelected and setSelected, are marked as overriding something, but no supertype declares them any more. The screen needs to build again with the same behaviour: select mode, select-all with exclusions, single-item selection, and refreshing both enquiry segments when a property is picked. This is part of a wider effort to get the project compiling.

Kotlin rejects an `override` modifier when nothing in the class's supertypes declares that member. Right now isAllSelected, isSelectMode, onPropertySelected and setSelected all carry `override`. The interface they came from has probably dropped these members or is no longer implemented. The simplest fix is to make them plain public members of the activity, keeping their bodies as they are. The isSelectMode setter still assigns its field before touching isAllSelected. The isAllSelected setter still writes through to the viewModel and resets both lists. setSelected still edits viewModel.unselectedEnquiries when everything is selected.

I could restore the declarations on an interface instead. That only makes sense if something reaches these members through that interface type, such as an adapter or a property picker fragment. I still need to check those callers, because any that use the old interface type will fail once `override` is gone. They would need to hold the activity or a narrower callback. Visibility stays public, so direct callers are unaffected. Most of the other files in this effort are signature and nullability adjustments, though one adds a new EmailBody class.

A test should first confirm the activity compiles. It should then pin down the behaviour. Choosing a property reloads page 1 of both PROCESSED and UNPROCESSED. Toggling select mode updates the label using the new mode. Deselecting an item after select-all records it as an exclusion rather than as a selection.